The card list adapter in app.ui.adapters does not line up with the libraries it depends on. Its view-holder factory is declared as h(int, RecyclerView) rather than the signature RecyclerView.Adapter expects. Its image loading and Kotlin helper calls go through short, unclear names rather than the real Glide and Kotlin runtime APIs. The adapter should build against stock RecyclerView, Glide and the Kotlin runtime, and still show saved cards with their brand icons, falling back to the generic icon for unknown brands. The banner, payment-type and offer adapters need the same treatment.

Right now CardListAdapter imports Unit, Function1 and Intrinsics from packages named ag, lg and mg. It is unclear what those are, and they are not where the Kotlin runtime keeps those types. Image loading is written as com.bumptech.glide.b.c(context).f(context).m(icon).v(imageView), with the request held as com.bumptech.glide.k_2<Drawable>. The factory method is h(int i, RecyclerView parent), but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). So the @Override on h probably fails, and the abstract method stays unimplemented. Until these match the real APIs, the adapter cannot build against the stock libraries.

The fix is to point everything at the real names. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Glide chain becomes Glide.with(context).load(icon).into(target), and the request type becomes RequestBuilder<Drawable>. I considered leaving the old imports and keeping thin shims under those package names. I rejected that because it keeps an unclear layer that every sibling adapter would also depend on. BannerAdapter, PaymentTypeAdapter and OfferListAdapter are being moved to the same real APIs, so the adapters should all read the same way.

For the factory, I rename it to onCreateViewHolder and swap the parameters so parent comes first and the view type second. I also widen parent from RecyclerView to ViewGroup, which needs an android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to CardItemBinding.inflate, so a ViewGroup is enough. The Intrinsics.checkNotNullParameter(parent, "parent") call and the cardViewType comparison stay as they are.

The brand-icon branch is the part I need to keep exactly. When brandIcon is non-zero, the request loads brandIcon into paymentTypeImageView. When it is 0, the code hides paymentTypeImageView with setVisibility(8), makes the request load noBrandIcon, and reassigns target to noCardImageView. That is why the request is built first in a shared variable and into(target) is called once after the if/else. I keep that structure and only change the API names. The plain card path still hides imageView2 and loads noBrandIcon into imageView. Elsewhere, CardSelectionListener, ViewClickHandler and ClickHandler probably pass Function1/Unit values into this adapter, so I still need to check that their signatures agree with kotlin.Unit and kotlin.jvm.functions.Function1.

A test should pin down four things. First, the adapter compiles and overrides onCreateViewHolder(ViewGroup, int). Second, asking for cardViewType returns the card view holder inflated from CardItemBinding. Third, a card with a known brand gets its brand icon in paymentTypeImageView. Fourth, a card with an unknown brand hides paymentTypeImageView and shows the generic icon in noCardImageView. A Robolectric-style test with a real ViewGroup parent would also catch any leftover mismatch in the parameter order.